The banner setup in Latihan033Activity calls the ad SDK through unclear single-letter members (AdSize.a and AdRequest.Builder().a()) that do not match the public API names. The banner should be configured with the SDK's documented size and request builder, so the code compiles and the ad loads.

Right now this banner block sets the size with AdSize.a and builds the request with new AdRequest.Builder().a(). Those are not the names the ads library exposes publicly, so the calls probably fail to resolve against the SDK. The loadAd call and setAdUnitId here already use the normal names. I'll switch to AdSize.BANNER and Builder().build(). I could instead guess different meanings for these odd members, but the standard banner size matches how the view is used: added to a LinearLayout with MATCH_PARENT width and WRAP_CONTENT height.

The same pattern shows up in the other activities. There, adView.a(...) and interstitialAd.a(...) also stand for setAdUnitId and loadAd depending on the argument, and they get the same correction. Other activities probably need a look too. The surrounding setup stays unchanged: decrypting the unit id from R.string.banner_id with bannerKey, and the layout insertion. A check should confirm that the activity builds and that a banner-sized AdView is added to the adView layout after a request is loaded.